The split panel in the smith window does not behave like the other item-picking panels. The item-merge and stone-merge panels now share common bag-picking behaviour, and the split panel should work the same way. It also has visible bugs in its preview grid. Tapping a preview cell can open the menu for a different item than the one tapped. The highlighted cell does not always match the selection. In accessory mode, the preview list has room for 52 entries, but the rows past the visible area probably cannot be reached. Tapping a cell should show that exact item, and every preview row should be reachable.

The split panel extends the plain bag panel and uses an older set of names for the window's members: GridView, ListView, Images, tabCount, drawFrame, frameStyle, drawGrid, drawGridItem, paintOverlay, buildControls and reloadBagItems. The item-merge and stone-merge tabs now extend a shared item-picker bag panel. That panel drops a trailing bag caption from the tab list and provides the common choose/return flow. I want the split panel on the same base, so it has to move to the names that base and the other panels use. Those are GridList, ScrollList, Sprites, getLastTabIndex, paintFrame, frameActive, beginGrid, paintItemSlot, endGrid, getActions and refreshBag. Its constructor already passes Caption.bagTitle as the last tab. The new base strips that caption, so the tab count should come out the same as before.

The real defects are in the preview grid, slots[2], which is laid out in row-major order with 4 columns. In paint, the item for a cell is taken at i * columns + j. The selection test, however, compares selectedIndex against i * rows + j. With 5 rows and 4 columns, that highlights the wrong cell for every row after the first. The 1003 handler is worse. It splits selectedIndex into row = index / 5 and col = index % 5 and then reads arrItemCanReceive[row * 4 + col]. It mixes a 5-wide and a 4-wide layout, so tapping a cell opens the popup for a different entry. Both paths should use the flat cell index that the paint loop already uses.

I could recompute row and col from the real column count. But the grid's selectedIndex already is the row-major cell index, so decomposing and recomposing it only invites the same mistake again. I'll pass selectedIndex straight through. I'll guard it with cell >= 0 and cell < arrItemCanReceive.length and hand createPreviewMenu a null item otherwise. That covers a -1 selection after selectSlot clears the views. It also covers any case where the grid reports more cells than the array holds. The default grid has 5 by 4 cells, and I haven't verified that the non-accessory array is at least 20 long.

In accessory mode the preview grid is rebuilt with 13 rows of 4 to hold 52 items. It is still 160 pixels tall with 32-pixel cells, so only 5 rows show. It is created with type byte 0. The merge tab's matching 7-by-4 grid switches to byte 1, and its comment describes that grid as scrolling by rows. I'll use byte 1 for the accessory preview so the extra rows are probably reachable. I'll leave the default 5-row grid at byte 0, since it fits its area.

Other things to check: paintItemSlot now stands in for both the single-slot and per-cell drawing. The cell offsets passed to it stay relative to the grid between beginGrid and endGrid, so the cells should still draw inside the grid's clipped area. The onAction check that returns items when the current tab equals the last tab index keeps its meaning under getLastTabIndex. Still, it's worth confirming that the new base numbers the bag tab the same way. Callers elsewhere that invoke reloadBagItems or buildControls on this panel will need the new names.

A test should pin down several behaviours. Selecting cell k in the preview grid opens the preview menu for arrItemCanReceive[k] in both the default and accessory layouts. Cells in row 2 and beyond count too. The highlighted cell equals the selected index. A selectedIndex of -1, or one past the array, yields a null item rather than an exception. In accessory mode, a row past the fifth can be scrolled to and selected. The panel's tabs should not gain a duplicate bag tab.